Every list adapter in the app keeps its cached row views in a nested class called UserHolder, even though it holds views, not users. The name misleads anyone reading the adapters and hides the familiar view-holder pattern. We want the nested holder class renamed to the conventional ViewHolder name across all adapters, including KuranAdapter, with no change in behavior.

In KuranAdapter, getView declares a UserHolder and creates one when a row is first inflated. It fills in textViewKuranArapca, textViewTurkceOkunus, textViewKuranTurkce and the other fields with findViewById and stores the holder in the row tag. On recycled rows it casts the tag back to UserHolder. The class is a static nested class with package access, and its javadoc already describes it as a cache of a row's child views. So the only problem is the name, which suggests a user model. The same naming appears in ZikirAdapter, KuranSureAdapter, OnemliGunlerAdapter, AylikVakitAdapter, KuranSayfaAdapter, AyetHadisAdapter and probably others.

I'm doing a plain rename to ViewHolder rather than pulling out one shared holder type. Each adapter's holder has different fields, so sharing one would mean a redesign. Here that means the declaration, the new ViewHolder() call, the cast in the else branch, and the class itself. The setTag/getTag flow, the per-call Typeface loading and the field set all stay as they are. I'll also update comments that mention UserHolder, such as the AyetHadisAdapter javadoc. Because each holder is nested, the same short name in several adapters doesn't clash. I still need to check that nothing else refers to KuranAdapter.UserHolder. A successful build plus the existing list screens scrolling and recycling rows as before is enough to confirm the change.